The picker screen composables are hard to follow because their parameters and locals are typed with short, unclear names. The composer, the restart scope, collected flow state, the composition-local map, the applier check and the permission status flow all look alike. Anyone reading or changing PickerScreen, SelectionPanel, the permission prompts, ImagePager or MultipleSelectionGuide has to guess which runtime concept each one is. I want these written with the standard Compose runtime and coroutine flow types, matching the rest of the project, without changing how the screen composes, recomposes or restarts.

Every composable in this class takes its composer as `v0.o_2` and immediately casts it to `v0.s_2` before calling `startRestartGroup`, `skipToGroupEnd`, `endRestartGroup` and the other group calls. The rest of the body uses more unclear names:
- `a2_2` for the restart scope
- `n1_2` for the values returned by `ei.m_2.V`, which collect flows as state
- `v1_2` for the current composition-local map
- `v0.f_2` for the applier type check
- `wo.d2_2` for the permission pickup status flow

The comments already call these the composer, the restart lambda and collected state, so the types simply do not match what the code says it does.

I plan to use the runtime types directly: `Composer` for both the parameter and `composerImpl`, `ScopeUpdateScope` for `endRestartGroup`, `State` for collected flows, `CompositionLocalMap` for `getCurrentCompositionLocalMap`, `Applier` for the node check, and `MutableStateFlow` for `pickupStatus`. The other files being converted use the same mapping for `d2_2`, so one vocabulary holds across the project.

I will keep the cast and the `composerImpl` variable even though casting `Composer` to `Composer` does nothing. Removing it would touch every call site inside each function. Keeping it makes the edit a pure type rename with the same control flow, which is easier to review. The cast can be cleaned up later on its own.

A few spots need care:
- **The restart scope.** Each function still assigns `endRestartGroup.d` to the restart lambda, such as `ComposableWrapper` or `x.p_2`. So whatever `ScopeUpdateScope` resolves to must still expose that member. This needs a look before I rely on it.
- **The applier check.** The comment before the check says any applier other than the expected one fails before a node is created. Moving from `v0.f_2` to `Applier` only keeps that meaning if `v0.f_2` was the applier interface itself. If it was a narrower type, the check becomes looser, so I should confirm this.
- **State and flow types.** `ei.m_2.V` must be declared to return something assignable to `State`. `permissionState.pickupStatus` must really be a `MutableStateFlow` for the new local type to compile. Wrapping it in `l1_2` stays as it is.

Beyond this file, the callers pass a composer into these functions, so their declared parameter types must agree. Any other file still using `v0.o_2`, `a2_2`, `n1_2`, `v1_2` or `d2_2` for the same concepts should be converted in the same pass. Otherwise the two names for one type will clash at compile time. The coroutine classes in the other files are moving to `SuspendLambda`, `Continuation`, `CoroutineSingletons` and `kotlin.Unit` in the same spirit. What should not change:
- the restart group keys
- the dirty-mask arithmetic
- the default-modifier handling
- the `(changed, defaults)` values passed back on restart

Testing starts with a clean compile of the module, since most risk here is type resolution. After that, a UI test should check that behaviour is unchanged:
- The picker renders its assets.
- A new emission from `uiStateFlow2`, the assets state or the selected-assets flow recomposes the screen.
- The update-permission prompt shows only while the pickup status is Idle and disappears when the status changes.
- A recomposition after restart keeps the modifier resolved on the first pass.